The Today page and the page backed by LanvoNixModel are coming into the app, but their view models cannot be obtained yet. The view-model provider still has the entries for both commented out, with notes that they come in with their pages, and their imports sit inside the commented-out block. When either page asks for its view model, it gets nothing usable. Both should now be built with their real dependencies, the same way the already-active view models are. Other view models still waiting for their pages should stay disabled.

Right now the switch in ViewModelSwitchProvider only returns the view models whose pages already exist. The import for LanvoNixModel sits in the middle of a block comment that ends with the closing marker before the PickHabitViewModel import, and so does the TodayViewModel import. Case 9 and case 35 are wrapped in their own comments labelled "comes in with its page". Asking for either index therefore never reaches a constructor. Whatever the switch does for an unmatched id then takes over, which probably means a failure. That still needs a look.

The smallest correct step is to move just those two imports below the comment block, next to PickHabitViewModel and SystemViewModel, and to uncomment the two cases. I do not want to reopen the whole commented import block. Most of those view models still belong to pages that are not wired yet, and enabling their imports would pull in classes the provider is not ready to build. The constructor calls stay as written. LanvoNixModel takes habitRepositoryProvider, recordRepositoryProvider, shineRepositoryProvider and the owner. TodayViewModel takes the application from ApplicationContextModule plus the settings, habit, period, task, shine and record providers, cast to SettingsStore, HabitDao2, DaoHolder, TaskRepository, StatsRepository and RecordRepository. I still need to check that each of those types is imported outside the comment; the active cases probably cover most of them. I also need to confirm that indices 9 and 35 match how the component maps keys to this provider, since a mismatch would hand back the wrong view model.

TodayViewModel itself gets adjusted at the same time so that it behaves once it is reachable. Its habits flow switches from observeHabitsByArchive(false) to observeHabits(). saveOrUpdate stops temporarily swapping habit.record. Instead it passes the old record straight to applyRecordChange and then publishes the count. Those are separate from the wiring but ship together.

A test should build TodayViewModel directly over an in-memory Room database with one period and one habit. It should call loadHabits, drive the main looper until entries is set, and assert the expected rows, a header plus the habit. It should also check that check-in counting and the number of done records in the database agree after a save, and that loading another day returns that day's records, or none.